The data classes, PromotionPageItem among them, put their JSON key names on fields with an annotation imported from t6.c_2. What that annotation is, and whether anything reads it, is unclear. The keys should be declared with Gson's standard field-name annotation, so that parsing these payloads keeps the exact wire names (pr_id, pr_url_banner1 and so on) and a reader can see at once which library they bind to.

Today every field of PromotionPageItem carries @c_2 with its JSON key, for example pr_id, pr_url, pr_url_banner1, pr_image2 and pr_status. The same import and pattern show up in BaseResponse, BoardVersionList, BoardDeviceItemData, ShareInfoItem, CheckAPPVerItem, DoctorOrderItem, ClinicListItem, CalendarCycleItem, NoteItem and more. Nothing about c_2 says where it comes from. I can't tell whether Gson honours it, so I can't rely on it to map keys to fields. The key names must be kept exactly: in PromotionPageItem they happen to equal the field names, but in ClinicListItem unit_account maps to test_auth_account and in BoardVersionList list maps to listArray. There, the annotation is what holds the binding.

I'll swap the import to com.google.gson.annotations.SerializedName everywhere and keep every string argument unchanged. I could instead alias or wrap c_2, but that keeps an opaque dependency alive for no benefit. A plain, mechanical swap is easier to review. Other model classes that use c_2 need the same edit, and Gson itself probably needs to be a declared dependency, which I still have to check. Whether t6.c_2 can go away depends on its other users, so I'll look at those too. A test should deserialize a sample promotion JSON and a ClinicListItem JSON and assert that each field, the renamed ones above all, is filled from its snake_case key.